A batched INSERT ... SELECT into Metafields currently works only when the source temporary table happens to share the target's name, as in [Metafields#TEMP]. If the rows come from a differently named temporary table, such as [ProductMetafields#TEMP], the batch does not read that table's rows. The batch should read whatever temporary table the SELECT names, so that users can stage rows in any temp table and insert them into the target.

In MutationBuilder, the parameter that tells the batch which temporary parent table to read is set from this.query.getTableIdentifier(). For an INSERT that is the target table, Metafields. With [Metafields#TEMP] the two names agree, so the bug stays hidden. Once the SELECT reads from another temp table, the batch looks for rows under the target's name instead. The fix is to take the identifier from the nested query: cast this.query to InsertStatement and use getSourceQuery().getTableIdentifier(). I could derive a name by appending the temp suffix to the target name, but that only moves the same wrong assumption somewhere else. The source query already states the table the user means. This path assumes the query is an InsertStatement with a source query. That probably holds wherever referencesTemporaryTable is set, but I still need to confirm it.

For the test, I'll add a third row, "c", to ProductMetafields#TEMP and keep "a" and "b" in Metafields#TEMP. The first insert must still produce only a and b. I'll register ProductMetafields as a table with the same columns, then run the same statement sourced from [ProductMetafields#TEMP]. The stub should then hold a, b and c, and no rows should be stored under the plain ProductMetafields name, matching the existing check for Metafields.